In the about screen's config download worker, the local variable that holds the about-page server address is named `add`. That reads like a verb or an addition, not an address. Give it a clear name so the code reads plainly. Behaviour must stay exactly the same.

ConfigDownThread.run reads the app config through ReaderHelper.getAppConfigFile. If that returns nothing and InfoHelper.checkNetWork passes, it downloads the config and reads it again. Whenever a config is read, it copies getAboutServerAddress into a local that starts as an empty string. It then assigns that to aboutServerAddress and posts -1 to the handler so the WebView is touched on the main thread. The only problem is the local's name, `add`, which hides its meaning. I rename it to `address`. It is confined to this method, so nothing else has to change, and it does not collide with the field aboutServerAddress.

I keep the control flow, the empty-string default and the comments about the empty fallback and the main-thread handler exactly as they are. This is a pure rename and I don't want to mix in refactors such as hoisting the repeated getAppConfigFile call. No new test logic is needed. An existing check that the handler still loads an empty address when no config can be read would confirm nothing shifted.